The launcher integration test covers the tap on a notification (job 72), but it builds the tap intent by hand. Nothing checks that an incoming push message is actually posted as a system notification (job 71). Nothing checks either that the posted notification's own tap intent is the one that reaches ActionBroadcastReceiver and routes correctly. The test should go end to end. A room-ready push arrives through the Firebase messaging service and becomes a visible notification with the right title. Tapping that notification opens the notifications screen. A regression in how pushes are posted would then no longer go unnoticed.

At present the test aTappedNotificationOpensItsTargetThroughTheRouter signs in and loads the trip list so that trip 9001 is known, and sets it as the current trip. It then builds a NotificationData by hand for a room_ready push with no content and wraps it with ActionBroadcastReceiver.createIntent. It feeds that intent to onReceive and waits for the nav controller to reach R.id.notifications. This proves the routing half. It skips the messaging service entirely, and it trusts that createIntent is what the service really attaches to the notification it posts.

I want the test to start one step earlier, at AppFirebaseMessagingService.onMessageReceived. I can build a real RemoteMessage from a Bundle carrying "google.message_id", the data keys "tripId", "type" and "notification_id", and "gcm.notification.title". That is the shape the Firebase client would deliver. I run the service through Robolectric.setupService so it has a proper context and lifecycle rather than being constructed bare. The data keys have to match whatever the service parses into NotificationData. "tripId" and "notification_id" are my best reading, and I still need to confirm them against the service code.

For the check on posting, I read the system NotificationManager through its Robolectric shadow. I require exactly one notification with single(), so a duplicate or a missing post fails loudly. I assert that its EXTRA_TITLE is "Your room is ready". The title is the user-visible part and ties the posted notification to the incoming message.

For the tap, I stop building the intent myself. I take the posted notification's contentIntent and pull its savedIntent from the PendingIntent shadow, then pass that to ActionBroadcastReceiver().onReceive with the main activity. This means the test breaks if the service attaches a wrong or incomplete intent, which is the gap I am closing. The existing wait loop on the nav destination and its 10-second deadline stay as they are. One edge case is that the content intent may not be a broadcast at all, or may carry extras the receiver does not read. The navigation assertion catches the second case but not the first, because the test passes the saved intent straight to onReceive whatever kind of PendingIntent it came from.

The rest is housekeeping. I rename the test to aPushIsPostedAndItsTapOpensItsTargetThroughTheRouter and update the class comment to mention jobs 71 and 72. I add imports for Notification, NotificationManager, Bundle, the service class and RemoteMessage. The hand-built NotificationData line goes away. The NotificationData import may now be unused, and I should check whether anything else in the file still needs it.